The NFC idle state still uses the logger from the old diagnostics package, not the shared one the exchange context now carries. It should use the shared logger and record unsupported commands as warnings, so the NFC-unlock log stays consistent across states.

IdleStateHandler imports BleLogger from diagnostics. The rest of the NFC exchange has moved to ble.BleLogger: BleStateContext holds a ble.BleLogger in its logger field, and NfcUnlockHandler switches its import the same way. The idle state therefore no longer lines up with the logger handed to it through the context. Switching the import fixes that. Anything else in the project that still imports diagnostics.BleLogger needs a look too.

While I am here, I want the idle state's two rejection messages, "STATE_IDLE: Unsupported instruction" and "STATE_IDLE: Unsupported class", in small private static helpers. Each logs at level 5 under the "NFC-unlock" tag with the attributes map passed in. NfcUnlockHandler does the same with its screen-locked warning, so the wording lives in one place rather than inline in the command handling. The existing call sites in the idle state probably need to be pointed at these helpers. A test should feed the idle state a command with an unknown class and one with an unknown instruction, then check that each produces exactly one level-5 entry with the matching text and the context's attributes.